Tapping list items can crash the app or fire a click for the wrong item. The shared click dispatcher reads each view holder's adapter position when a tap arrives and passes it straight on, either into list lookups or to item-click listeners. If the tap lands while the item is being removed, re-bound or animated out, the holder has no valid position. We then index a list with an invalid value or hand listeners a meaningless position. Taps on holders that no longer have a position should be ignored quietly in every branch of the dispatcher.

DispatchClickListener is a single OnClickListener that switches on a kind value and casts its stored first and second objects into an adapter and a view holder. Almost every branch does the same thing. It calls getAdapterPosition() on the holder, then either indexes adapter data with it or forwards it to a listener's onItemClick. That covers the school-overview lookup in homeAdapter.data, the ButtonViewHolder branch that reads bookListAdapter.items.get(position), the CollectionSelectionListener call and the TimelineAdapter listener. None of these branches checks the value first.

The cause is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is not currently bound to an adapter position. That happens while a removal or a data change is pending, or while the item is animating out. A click can still be delivered to the item view in that window. Where the value is used as a list index, List.get fails because NO_POSITION is negative. Where it goes to a listener, the listener probably resolves it against its own data and either crashes there or acts on nonsense. Neither result is useful, so the right response is to drop the tap.

I'll put an early return on NO_POSITION in each branch, right after the position is read and before it is used. One option is to wrap the whole switch in a single guard. That doesn't work well, because each branch casts second to a different holder type and some branches may not involve a holder at all. A per-branch check keeps each branch self-contained and leaves the branches I'm not touching alone. Caching the position into a local is cleanest where one already exists. In the branches that pass getAdapterPosition() straight to a listener without a local, the public-account branch and the ModeAdapter branch, I'll just compare the call to NO_POSITION. The two reads come straight after each other on the main thread, so a mismatch is unlikely.

There is an ordering detail in the public-account branch. The postDelayed of DelayedRunnable kind 3 runs before the position is read. I'll put the guard after that post, so the delayed runnable is still scheduled on the view for a stale tap as well. Only the forwarded onItemClick is skipped. In the FenviNex selection branch, the guard has to come before any toggling of the tapped item and the previously selected one. Otherwise an invalid position would change the selection state.

Nothing outside this file should need to change. The listeners keep getting the same valid positions as before, and callers never see NO_POSITION. Whether some listener implementations also defend against -1 still needs a look, but after this they won't receive it from here.

For tests, a Robolectric or instrumented test per affected kind should pin down two cases. When the holder reports NO_POSITION, the listener is never invoked and nothing throws. That matters most for the school-type and ButtonViewHolder branches, which index lists. When the holder has a valid position, the listener gets exactly that position. For the public-account kind, the test should also confirm that the delayed post still happens even when the click itself is dropped.